Food orders are sent with the phone's current location instead of the destination the customer picked. The picked point gets lost when an order is reopened from a previous one. Sub-kilometre fares are labelled "Km" when the number is metres. Orders should go to the chosen delivery point, and fares should show the right unit.

Today the order button in FoodFinalizeOrderActivity builds a FoodOrderScoketParam from mLastLocation's latitude and longitude. So the restaurant is sent wherever the phone happens to be, and the destination picker only supplies the address text. I want the order to carry selectedLat and selectedLng from the picker. When the screen is reopened with a previous FOOD_ORDER_PARAM extra, only getLoc_addr() can be read back today, so the point has to be restored too. That means the param class needs getLat() and getLng(). Its doc comment also has to say that lat and lng are the delivery point, not the customer's current location.

While I'm here, the branches for distances under 1000 print " Km]" on a metre value, so they should print " m]". A test should put the destination well away from the phone's position and check that the fare and the sent coordinates follow the destination, then check the order history.